The view lookups in the city list's view holder still wrap each findViewById result in an explicit TextView or ImageView cast. The IDE and lint flag these as redundant. The code should read cleanly without them, the same way the other adapters, fragments and activities are being tidied.

In CustomViewHolder's constructor, cityName, countryName, temperature, imageManager and trash are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Recent support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant noise and a source of lint warnings. I'm dropping the casts and leaving the field types, the view IDs and the trash click listener exactly as they are. The same cleanup probably belongs in the other adapters, PageFragment, MainActivity and CityManagerActivity, including the needless (int) on position there.

The one edge case: if a view ID were bound to the wrong widget type, the failure is a ClassCastException at runtime, just as it is with the explicit cast. So behaviour doesn't change. This only compiles if the compile SDK provides the generic signature, which is probably already the case but worth checking. No new test is needed. Existing UI coverage that inflates a row and taps trash is enough to confirm the binding still works.